Dashed DGN lines render with the wrong dash lengths: the dash pattern follows the view's zoom factor, so dashes stretch or shrink against the geometry as the user zooms. Dash lengths should stay fixed in drawing units. Medium dash (style 2), for example, should always be {0.6, 0.2}.

In `DgnElementRenderer`, the renderer currently asks `DgnStyleHelper.getDashPattern` for the element's line style with `context.getZoomFactor()`. That means the pattern it gets back is already scaled by zoom. The line width is handled separately: it is divided by `LineWeightCalculator.resolveScale` with the zoom and scale type. The dashes, by contrast, are probably meant to be lengths in drawing units, taken as a pen of unit width would take them. If the drawing is already transformed by zoom, scaling the pattern by zoom as well distorts it, and dashes drift relative to the geometry.

I'll pass 1.0 instead of the zoom factor, so the pattern comes back as plain drawing-unit lengths. I'll also add a comment with style 2 as the example. I'm not changing `getDashPattern` itself, because other callers may rely on its zoom parameter, and I still need to check them. When the style yields no pattern, `dashArray` is null and the stroke from `createStroke` stays as it is, which does not change. A test should pin down that style 2 yields {0.6, 0.2} on the pen at different zoom factors.